DialogNoOpCallback is declared as a raw Function0, and for kind 20 it returns whatever YdOnboardingActivity.emptyAction returns, unlike every other kind. Callers can't rely on a Unit result. Make every kind return Unit, with the type saying so, while kind 20 still runs its action.

Right now DialogNoOpCallback implements the raw Function0, and invoke is declared to return Object. Every branch returns Unit.INSTANCE except kind 20, which passes along the result of YdOnboardingActivity.emptyAction. The class comment even calls out kind 20 as the exception. emptyAction is only meant to close the login error dialog and produce nothing. So the raw type and that one branch force callers to treat the result as an arbitrary object. Giving emptyAction a Unit-returning declaration on the companion, marked @JvmStatic so Java can call it statically, makes its intent explicit.

I'll narrow the class to Function0<Unit> and invoke to return Unit. For kind 20, I'll call emptyAction as a statement and then return Unit.INSTANCE, rather than relying on its return value. Then all cases return Unit. I'll rewrite the class comment to match and keep the note that the kind is fixed at construction. Callers that cast the result may need a look. A test should check that kind 20 still calls emptyAction and that invoke returns Unit.INSTANCE for every kind.